The home topic list does not build its rows from the feed's "list" entry correctly. It treats that entry as ready-made TopicFollowList items, but the entry actually holds the followed topics as tag info. The followed topics should load and show as follow-list rows.

In convertResult, HomeTopicListFragment reads result.get("list") straight into a List<TopicFollowList> and hands it to TopicFollowList.converToTopicFollowListData. The comment there says the entry must already be TopicFollowList items. The converter's job is to turn followed topics into rows, though, and the "list" payload probably holds the tag model NewTagInfo. So the variable and the comment describe the wrong element type, and the converter is given rows when it expects topics. I will read the entry as List<NewTagInfo> with an explicit cast, import NewTagInfo, and reword the comment to say that the entry holds followed topics which become TopicFollowList rows. The converter's signature probably needs a look to confirm it takes List<NewTagInfo>.

The cast is unchecked. If the entry is missing or of another type, the failure shows up inside the converter rather than here, so a null or empty list still needs a check. A test should feed a FeedListResult whose "list" holds NewTagInfo items and confirm that the same number of TopicFollowList layout rows comes back.